The metal single-row query class depends on helpers whose names give no clue to their purpose: l1.j_2 for the statement, o1.b_2.a to run it, a6.y0_2.o to look up columns, and h() to release the statement. This makes the class hard to read and maintain. It should use the standard Room query, cursor and release APIs so it matches the rest of the DAO layer. What it returns must not change.

MetalSingleQuery holds a statement of type l1.j_2. It runs that statement through o1.b_2.a(dao.database, statement, false, null). It finds the "metal_id", "name" and "creation_date" columns with a6.y0_2.o. It maps only the first row to a data.Note, and finalize() calls statement.h(). The names are unclear. The call shapes point to Room, though: a query helper taking (database, query, false, null), a column lookup that throws, and a release on the query. The sibling classes are moving in the same direction. MetalListQuery, CategoryQuery and CategoryListQuery now use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), and GpsTrackDaoImpl now takes a RoomDatabase. So I'll do a straight one-to-one swap here and leave the logic alone. The moveToFirst branch, the column names and the four arguments to the query call all stay exactly as they are.

The field type and the constructor parameter both become RoomSQLiteQuery. MetalDaoImpl, which builds this class, probably needs the same change to pass a RoomSQLiteQuery. It also needs its database field to be something DBUtil.query accepts. I still need to look at that file.

A test should check three things. A missing column must still throw. An empty result must give null. With several rows, only the first row is mapped.